Several bill payment fragments each use their own back-press handler: BackPressedHandler, BackPressedCallback or BackPressCallback. They should all behave the same way. Pressing back while the fetched bill is visible should return to the initial form. Pressing back on the initial form should leave the screen.

This fragment's onAttach registers a BackPressedHandler, built from the fragment and the activity, with the activity's onBackPressedDispatcher. The callback is tied to the fragment's lifecycle. Sibling payment fragments such as WebSurfer, Sajilo, Reliant, Vianet and ClassicTech do the same thing but through differently named classes. Keeping these near-duplicates in step is error-prone. I want one shared OnBackPressedCallback. It takes the BaseTransactionWithLaterPinRequestFragment and the Activity and looks up views by id, so it does not need per-fragment bindings. If layout_bill_info_container is visible, it hides that container and shows layout_initial_info_container and btn_bill_info again. Otherwise it pops the fragment from the host stack and finishes the activity.

Here I only swap the import and the constructor call. Registration and the surrounding code stay as they are. I still need to check that this fragment's layout actually uses those three ids. If an id is missing, the lookups return null, and back on the form always exits. A test should cover both paths: back from the visible bill shows the form again without closing anything, and back from the form finishes the activity.